The polygon area comes out wrong when all 20 points are entered. When fewer points are used, the result is correct. A full 20-point figure should produce the true enclosed area, the same as a shorter figure does, so users can rely on the maximum-size entry.

Right now the area uses a trapezoid sum. PART1 runs over consecutive point pairs. PART2 removes an extra trapezoid, (0 - XENDE) * ((0 + XENDN) / 2), and PART3 adds the closing side from the last point back to point 1. The comment says the subtraction is needed because, for a count below 20, the first unused point is zeroed, so PART1 picks up a bogus segment from the last point to (0,0). With NMBER equal to 20 there is no slot after the last point. PART1 then probably never includes that segment, yet PART2 still subtracts it, and the area is off by that term.

I could change how PART1 iterates so it never reaches an unused slot. That touches more of the loop, though. Making PART2 zero when NMBER is 20 keeps the existing structure and matches the comment's own premise. A test should compare a 20-point polygon and a smaller one against known areas.